The spider reply code builds its failure maps with project-local map and pair helpers instead of the standard Kotlin collection helpers and Pair that the rest of the proxy code is moving to. These local helpers are probably going away. The replies sent through MethodResultReporter must keep exactly the same shape.

SpiderReplyTask builds its failure replies with MapUtils.mapOf over tuples.Pair entries. Mode 0 yields success=false, the error string, and a "data" key set to null. Mode 1 yields only success and error. The sibling SpiderCallTask is switching the same kind of calls to kotlin.collections.MapsKt and kotlin.Pair, and its EmptyMap.INSTANCE to MapsKt.emptyMap(). Leaving this file on the old helpers would keep a dependency on classes that are probably being dropped. So I swap the two imports and the call sites in one go rather than wrapping the old helpers. The constructors and argument order stay the same, so the change is mechanical.

The edge case to watch is mode 0's explicit null value. The Kotlin mapOf should keep a pair with a null value as a present key, so the reply still has all three keys. The default branch doesn't use these helpers and needs no change. Other files still importing collections.* or tuples.* probably need the same switch, which is worth checking. A test should check that mode 0 gives a three-key map where data is null, and that mode 1 gives a two-key map.